Log messages in the device information collector still name the class "PhoneInformation()", so when display details fail to load, the error cannot be traced back to the class that actually logged it. The log prefix should match the current class name. The reflection code should also read more cleanly, with behaviour unchanged.

When putting the display details throws a RuntimeException, the catch block in DeviceInformationData logs through Dlog.e with the prefix "PhoneInformation()". No class by that name is evident, so anyone searching the logs for DeviceInformationData misses this error. I am changing the prefix to "DeviceInformationData()" so the tag points at the real source. I'm doing the same kind of cleanup elsewhere, such as the WebServiceApi checkpoint message and some constructor parameter names, so the wording stays consistent. The exception object is still passed along, so nothing about what gets logged changes except the prefix.

In the feature-listing block, the Method obtained through getMethod("getSystemAvailableFeatures", null) is written with its fully qualified name. I want to use the short name, Method. That only compiles if java.lang.reflect.Method is imported at the top of the file, and I still need to check that and add the import if it is missing. I'm keeping the work to that one name. The Field declaration just below stays fully qualified for now.

Nothing at runtime should change. A test can confirm that the map of system features is still filled as before. The prefix change can be confirmed by reading the log output.